The meter dial in the electricity meter view shows a minus sign on its first digit even when the reading or balance is positive. A positive value should show plain digits. Otherwise users see a misleading "-0" and may think the balance is negative.

In ElectricityMeterView.setMeterCode, the code fills eight slots from the right. When it meets a dash, it records in `decimal` which slot the dash should be prefixed to, which is the slot on its right. But `decimal` starts at 0, and the prefix step runs every time. So when the code has no dash, slot 0 still becomes "-"+"0", and the first dial shows a sign for a positive value. I will start `decimal` at -1 so it means "no dash seen", and apply the prefix only when `decimal >= 0`. I prefer this to checking `code.contains("-")` up front, because that would split the same decision across two places. Negative values should behave as before, since the dash branch still sets `decimal` to a real slot. Codes shorter than eight characters are unaffected, because unused slots keep their "0" default.

In MeterJobsTest, the screen already shows a positive margin next to a negative one. I will add a check that `R.id.tv_code0` in the top view reads exactly "0". That pins down that a positive value gets no sign on its dial. It needs imports for TextView and R.